The view binding classes look up child views through c_2.v(id, rootView). That helper comes from a Glide package, and its name says nothing about what it does. This couples layout binding to an image-loading library it has no reason to depend on. Bindings should find child views through the standard view binding support instead, with the same behaviour when an id is missing.

Right now every bind method in this calendar account binding, and in the sibling binding classes, walks its required ids inside a missingId labelled block. It sets id, casts the result of c_2.v(id, rootView) to the expected view type, and breaks out on null so the exception can name the first missing id. What c_2.v does internally is unclear from its name. Its argument order, id first and root second, is the reverse of what androidx expects. I'll swap each call for ViewBindings.findChildViewById(rootView, id), swap the arguments, and replace the Glide import with androidx.viewbinding.ViewBindings. The null checks, the casts, the lookup order and the labelled break stay as they are, so which id gets reported does not change.

I'm not writing a local wrapper, because the androidx helper is the one view binding already targets, and a wrapper would just be one more oddly named layer. I need to check that the viewbinding artifact is on the classpath for every module involved, including the dialog and payment modules. I also need to confirm that nothing else still imports c_2. A test should inflate each layout and assert that binding succeeds. It should also check that a layout with a required id removed throws an error naming that id.